The warning dialog ignores its setters: calling setTitle or setMessage after the view is built leaves the dialog showing the original "Warning" heading and the old message text. Callers need these setters to actually change what the user sees.

Right now setTitle and setMessage only store the string and push it into the AlertDialog.Builder. The constructor builds its own centred TextView reading "Warning" and probably installs it as a custom title, and alert is probably already created from the builder by then. So a later builder.setTitle either loses to the custom title view or never reaches the dialog, and builder.setMessage likewise no longer affects an alert that already exists. The fix is to write to the objects actually on screen: keep a reference to that title TextView in a new titleView field and set its text directly, and call setMessage on alert instead of on builder.

Rebuilding the dialog through the builder on every call would also work, but it throws away the existing alert and its button setup, so updating in place is simpler. I still need to confirm alert is non-null whenever setMessage can be called, and that the dialog had a message when it was created, because otherwise its message view may not be shown. A test should change both title and message after construction and check that the displayed dialog shows the new text.